The AVTransport poller still runs on our old in-house UPnP layer: a control-point wrapper, a dispatcher that has to be cast to its implementation before anything can be sent, our own service and service-type classes, and a custom debug logger. The rest of the casting code should run on jupnp, so the poller needs to move over too. Two things are also missing. The mini controller's play/pause button has nothing on the poller that it can call. And while polling, only the track position refreshes, so the transport state the UI observes goes stale.

Today `AvTransportPoller` holds a `ControlPoint` and a `Dispatcher`. Every send casts the dispatcher to `DispatcherImpl` and calls `dispatch`. `getAvTransport` looks up the service on each call through `findService(new UpnpServiceType("AVTransport"))` and logs through `DebugLog.log`. Handlers are typed as `ActionHandler` with `LambdaBase`, and `runAction` wraps a generic `ActionCallback` whose success and failure receive a `Subscription` and `HttpStatus`. The run loop sends one `PollAction` per tick and sleeps `pollIntervalMs`. The transport state is only queried when someone calls `dispatchStateAction`, so `stateLiveData` does not move while the poller is just running.

For jupnp, the thing holding the services is a `Device`, and the thing that sends actions is jupnp's `ControlPoint`. I'll retype the `controlPoint` field as `Device` and `dispatcher` as `ControlPoint`. Everything then goes through `execute`, which needs no cast. The service becomes `Service`, the lookup uses `UDAServiceType("AVTransport")`, and logs go to `Log.d` under the tag "AvTransportPoller". The field names no longer match their types, which reads oddly. Renaming them would mean touching every helper that reaches into `poller.dispatcher`, though, so for now I keep the names and change only the types. The handler type becomes Kotlin's `Function4` with `Lambda` as the base class, since `Intrinsics` and `Unit` are already in use here.

I'll rebuild the action classes the poller creates on jupnp's callbacks. `PollAction` becomes `GetPositionInfo` and posts the elapsed percent. `TransportStateAction` becomes `GetTransportInfo`; it stores the state in `PlaybackState` and posts it. `MetadataAction` becomes `SetAVTransportURI` and follows with Play on success. The callback in `runAction` extends jupnp's `Stop`. Its overrides now take `ActionInvocation` and `UpnpResponse`, and it keeps the existing order: `stopPolling` first, then the handler. `runAction`'s generic bounds change to match. The error log in the metadata builder switches to a plain `StringBuilder`.

For the mini controller I'll add `pause()` and `play()`. Each one looks up the service and does nothing when it is null, matching the null check in `dispatchStateAction`. They send a Pause or a Play action; Play also gets the poller. I don't stop polling on pause; the poll loop is what reports that the renderer paused. On success, Play sets `polling` back to true and starts `pollThread` only if its state is still `NEW`, because a thread cannot be started twice.

To keep the state current, the run loop will also call `dispatchStateAction(this, null, 0)` on each tick, right after the position poll. That makes two requests per second at the current `pollIntervalMs`, which seems acceptable for a renderer on the LAN. The tick still wraps through 0..6000, and an interrupt during the sleep is still logged and the loop continues.

Tests should check the following:
- `pause()` and `play()` execute nothing when the device has no AVTransport service, and execute exactly one action when it has one.
- Each loop iteration executes a position query and a transport-info query.
- A received transport state ends up in `state.transportState` and is posted to `stateLiveData`.
- The `runAction` callback calls `stopPolling` before the handler, on both success and failure.
- An exception thrown by `execute` in `runAction` is logged, and the handler is not invoked.
- After a successful Play, `polling` is true.